When an ad platform succeeds, the registered ads handler only receives the success message (what 1 with the platform name) if the current platform is "711". Apps using any other platform never learn which platform filled, including on repeated successes. Every success should be reported to the handler, whatever the platform.

In the success branch of this handler, after resetting nothing yet, the code checks managerCore.currentPlatform.equals("711") and only then sends Message.obtain(adsHandler, 1, platformName) to adsHandler, guarded by a null check. So for every platform other than "711" a success is silent, even though failures already reschedule and failStreak is reset to 0 for all. The platform string gate looks like a leftover special case; nothing in this branch depends on the platform being "711". I'll drop the currentPlatform condition and keep the adsHandler null check, so the message still carries AdlibConfig.getInstance().getPlatformName(platformKey).

Dropping the check also removes a NullPointerException risk when currentPlatform is null. A test should bind a custom platform like CUSTOM1, attach a handler, confirm "1 CUSTOM1" arrives, then trigger another gotAd on the same shown view and check that a second "1 CUSTOM1" follows, pinning that repeated successes are reported too.